A script that starts a download through JSUtil.download never hears back. The page's success and error functions are not called with the saved file or the failure status. Also, a queued request can run while the request before it still holds the HTTP connection, which probably makes it fail. Scripts need a reliable answer for every download.

When the manager turns a queued message into a RequestInfo, it copies the options, the timeout and the silent and subType details. It leaves out the page the download came from and the script's callback functions. So when the reply arrives, RequestInfo has nothing to call back into. The fix here is to copy msg.page, msg.onSuccess and msg.onError onto the request. RequestInfo then posts a call to onSuccess with the file path when the status is 2xx, or to onError with the status code otherwise. That call runs on the main handler, and only if the page still has its script engine. On that side, a non-2xx reply also deletes the partial file and drops it from DownloadManager, and progress is reported only for 2xx.

Separately, the client is built as new DefaultHttpClient(httpParams), which probably means a single-connection manager. The queue can start the next request before the previous one has released its connection. A PoolingClientConnectionManager fixes that without reworking how the queue sequences requests. Tests should pin down two things: a 2xx download calls the page's success function with the file path, and an error status calls the error function with the code and leaves no file behind.